Manufacturer detection in AgentResourceInteractor depends on the device's default locale. On devices set to a locale like Turkish, uppercasing the manufacturer string can give unexpected characters. The vendor-specific interactor, such as the OPPO one, is then never chosen. Detection should work the same under every locale.

The constructor of AgentResourceInteractor takes Build.getMANUFACTURER() and uppercases it with the no-argument toUpperCase(). It then compares the result with OPPO_MANUFACTURER to decide whether to build an OppoResourceInteractor and set switcherKey to "oppo_switcher". The no-argument toUpperCase() uses the default locale. Under Turkish, a lowercase 'i' becomes a dotted capital İ rather than 'I'. A manufacturer string containing 'i' would then probably fail to match its constant, and we would fall back to another interactor, possibly the empty one, without any error.

I'll pass Locale.ROOT. That gives stable, locale-neutral case mapping for identifiers like this. I'm choosing it over equalsIgnoreCase because it keeps the existing uppercase-then-equals structure for any other manufacturer comparisons in the chain. I need to import java.util.Locale. A test should set the default locale to Turkish and check that a mixed-case manufacturer containing 'i' still selects the expected interactor and switcherKey.